On the My Dealers screen, if I pull down to refresh and the request for my dealer cards fails, an error snackbar appears but the refresh spinner keeps turning. The screen looks stuck, and the only way out is to leave and come back. When a refresh fails, the spinner should stop and the error should still show, so I can try the pull again. I also want an automated check for this, so that a failed refresh can't leave the spinner running again without a test catching it.

The existing account screen tests cover the happy path on My Dealers. They launch MyDealersInfoActivity, wait for the search button, return a result from the search screen and then wait for "Alex Dealer" to appear. Nothing covers a failed refresh. The screen's SwipeRefreshLayout (refreshLayout) is driven by MyDealersInfoViewModel. A failure probably shows up only through snackbarErrorLiveData, and whatever clears isRefreshing is likely tied to the success path. I still need to look at how the activity observes the view model, to confirm where the spinner gets reset and why an error never resets it.

Whatever the fix turns out to be, I want a Robolectric test in AccountScreensTest that pins it down. I won't simulate a swipe gesture. I'll get the view model from a ViewModelProvider on the launched activity, set refresh.isRefreshing to true the way a real pull does before it calls onRefresh, and then call model.onRefresh() directly. That matches what the widget does and keeps the test from depending on gesture timing.

To make the card fetch fail, I'll use the fake backend's refuseTokens switch. I'll turn it on just before the refresh and turn it off in a finally block, so later tests that share the backend aren't affected even if the await times out. The test waits until snackbarErrorLiveData has a value, which is the sign the failure has been handled. After that it asserts that refresh.isRefreshing is false. I'm waiting on the error rather than sleeping, because the fetch runs asynchronously.

One edge case is that the initial load might still be running when I flip refuseTokens. Waiting for the search button to be shown first lowers that risk, though it may not fully prove the first fetch has finished. The test needs new imports for ViewModelProvider, SwipeRefreshLayout, MyDealersInfoViewModel and assertFalse. If the view model's onRefresh or snackbarErrorLiveData aren't reachable from the test, I'll have to check their visibility as well.